The comment above the handling of "000" sub-account rows is wrong. It says the row goes into the accountInfos entry at the row's own position, and that accountInfos needs an entry at every such position. Readers should be told what really happens.

While reading the response handler, I notice the comment over the "000" branch contradicts the statement just below it. The comment says the row is copied into the accountInfos entry at the row's index i, so accountInfos must have an entry at every such position. The code instead looks up SessionStore.accountInfos at SessionStore.currentIndex and puts the row's subAccountNo there. That is the current account's entry, whatever i is. Someone trusting the comment could wrongly pad accountInfos, or fear an out-of-range lookup tied to the array length.

I am keeping the behaviour and only rewriting the comment to say the value goes into the current account's entry. Bending the code to fit the old comment would change which account gets subAccountNo, and nothing suggests that is wanted. One thing still needs a look. If several "000" rows arrive, each overwrites the same entry, so the last one wins. A test could pin that a "000" row updates only the entry at currentIndex.